The phone scanner reads only QR codes and ignores the decode options on the preferences screen, so an invoice barcode such as a Code 128 code cannot be scanned even when 1D decoding is switched on. A QR code that marks its text as GB2312 with an ECI is probably not read correctly when its text goes back to the invoice check screen. The SMS centre number set in preferences is not used when a code is checked by SMS. The scanner should honour the decode options, read codes with or without an ECI, and use the configured SMS centre.

Today fpcyActivity decodes with a QRCodeReader and a fixed POSSIBLE_FORMATS of QR_CODE. Its CHARACTER_SET hint depends on how it was started: GB2312 from its own launcher entry, ISO-8859-1 when the invoice check screen opens it. That screen then turns each character back into one byte and reads the bytes as GB2312. This round trip only works for codes without an ECI. If the code has an ECI that says GB2312, the Chinese characters come out already decoded, and turning them back into one byte each loses them. ResultHandler.sendSMS always passes null as the service centre, so the sms_address preference does nothing.

In the scanner, I am replacing QRCodeReader with a MultiFormatReader. Its POSSIBLE_FORMATS will be built from the preferences. KEY_DECODE_1D adds the usual 1D formats, including CODE_128. KEY_DECODE_QR, which defaults to on, adds QR_CODE. The character set hint will always be GB2312, so a code without an ECI is read as GB2312 and one with an ECI is read as its ECI says. This gives both entry points the same text. The invoice check screen's byte round trip then no longer fits that hand-back text, and it still needs a look. Fixing this in the scanner is better than adding more special cases for each entry point in the receiving screen. The decoder already knows about ECIs, and the receiving screen does not. sendSMS will read SYSNAME_SMS_ADDR and pass null only when it is empty.

The test helper has to produce both kinds of QR code. I am pulling the encoding out of scan into a qr(text, eci) helper. Without an ECI it encodes the GB2312 bytes as ISO-8859-1 characters, as before. With an ECI it passes CHARACTER_SET GB2312 to the writer. scan gets an overload that takes a BitMatrix, so that a Code128Writer matrix can be placed in the frame. The frame painter checks bounds against m.getWidth() and m.getHeight() instead of a fixed 400, so a matrix with other dimensions is never read outside its range. The doc still says a code must be at most 400x400 to fit the 640x480 frame at its offset.

The phone-scan test loops over two texts. The first is the existing EWM code with no ECI. The second is a different invoice line whose seller name is Chinese, encoded with an ECI. For each text I check that the result screen reports the match and shows the name after the last comma. The fake service has to know the second invoice, which still needs a look in the service stub. If it does not, the second pass fails on the service reply and not on decoding.

A new test turns 1D on and QR off and starts the scanner with a handing-back intent. The QR frame must start nothing, which shows the format set is really narrowed. A Code 128 frame must hand back its text in the BARCODE extra. Scanning twice with the same intent also covers a second start.

The SMS test sets sms_address and checks getScAddress, next to the destination and body. The socket-error test gets a second scan with an empty server_port. That scan should show the same transfer error and start nothing, instead of failing while the port is parsed. The scanner's port handling needs a check that an empty value reaches that error path.